The time-picking handler that turns a chosen LocalTime into an updated Overtime, and the onChange callback it forwards to, are typed against a one-method callback interface with unclear names (l2.c_2, whose method is h). That makes the handler hard to read and hard to pass to, or receive from, code that expects ordinary Kotlin one-argument functions. It should be a standard Kotlin one-argument function. Its behaviour for both kinds must stay exactly as it is.

Right now TimeSelectionHandler implements l2.c_2, keeps an l2.c_2 onChange, and does its work in h. It casts the incoming object to LocalTime and reads overtimeState, falling back to a new Overtime(date) when the state holds null. For kind 0 it calls Overtime.copy$default(overtime, time, null, 29), which sets the first time. For any other kind it calls copy$default(overtime, null, time, 27), which sets the second. It passes the result to onChange.h and returns Z1.o_2.a. overtimeState is never written. The only real problem is the callback type: its name says nothing, and it does not line up with kotlin.jvm.functions.Function1.

I will make the class implement Function1, rename h to invoke, retype the onChange field and the constructor parameter, and call onChange.invoke. I am not adding an adapter that wraps one callback type in the other. These callbacks move between neighbouring classes such as CaptureLambda, ScheduleCardContent and ValueChangeHandler, so adapters would be needed at every boundary. Switching the whole family together is cleaner. That means those classes, and any casts to l2.c_2 at composition sites, have to move in the same step. I still need to check the remaining callers that build this handler, because an l2.c_2 argument would no longer compile there.

Behaviour must not change. A test should call invoke with kind 0 and with another kind, on both a present Overtime and a null state. It should check that onChange receives an Overtime whose first or second time, respectively, is the picked time, and that a new Overtime for the given date is used when the state is empty. It should also check that overtimeState is left unwritten and that the return value is still Z1.o_2.a, which is probably Unit.